When saving options into a test suite file that has no options element yet, the code places the new options element in one of two ways, through two separate DOM calls. The placement itself is right: before the first test's element, or at the end of the document root when no such element is found. I want that one decision expressed once, with the same behaviour, so the saving code is easier to follow.

Today, when `optionsElement` is null, the method looks up the element of the first testcase with `findTestElement`. If there is none, it appends `newOptions` to the document element. Otherwise it inserts it before the test element in that element's parent. The two branches do the same kind of work with different DOM calls. The DOM contract says `insertBefore` with a null reference child appends at the end. So I can pick the parent once, either the document element or `testElement.getParentNode()`, and always call `insertBefore(newOptions, testElement)`. When `testElement` is null, that reduces to the old append.

The replace path for an existing `optionsElement` and the final `serializeTestSuiteDocument` call stay as they are. I need to check that `org.w3c.dom.Node` is imported, or resolves correctly next to the unqualified `Element` type used here.

A test should pin down both placements for a suite without options: an empty suite gets options as the last child of the root, and a suite with testcases gets them directly before the first test element.